Several procedures, saqueok among them, are full of redundant casts. Examples are `(boolean)(true)` passed to setters and `(int)(index+1)` on loop counters. They clutter the code and hide what actually happens. They should be removed so the logic reads plainly, with behaviour left exactly as it is.

In saqueok, the Ok flag on the transaction is set with `setgxTv_SdtSdt_Trn_Ok( (boolean)(true) )`. The loop counter advances through `index = (int)(index+1)`. Both casts do nothing: a boolean literal is already boolean, and adding an int literal to `index` yields an int, assuming `index` is an int, which the cast suggests. Dropping them changes no type and no value, so the comment about Ok starting true still holds, and the break-on-match loop behaves the same.

The same cleanup applies across sibling procedures such as desmarcarecebimentos, desfazdesmembramentos, canceladav, gravatransacao and validacomando. There I remove only casts whose target type already matches the expression. For the long, short and Clone casts, I still need to check the getter and setter signatures before removing them. A casting Clone that returns Object must keep its cast. No behavioural test is needed beyond compiling and running the existing suite. A compile error would expose a cast that was actually needed.